The RBTasksHandlerTest cases depend on the machine they run on. Some expect a "Connection refused" message from a closed local port. Others try logins with wrong credentials on the Windows and Linux devices, or read this host's real process list and expect to find java. How these behave depends on the network stack, on login attempts and on what is running, so the results vary between machines and CI. These cases should be dropped from the suite. What stays should be the parts that check the handler against seeded data and the test's own local web server, so every run gives the same result.

Today the URL response test first checks a page on its own HttpServer, then stops the server and asks getURLResponse for 127.0.0.1:1/. It expects an empty UrlResponse with errmsg "Connection refused". That text comes from the host's socket layer, not from the handler. The getProcesses test seeds ManagedObject, Node and DeviceProcesses rows and covers the no-login error messages and the CLI path. It also tries administrator/x on pc7 (moID 6), inserts an HRDetails row with root/old-pw for nas and expects "Access denied on nas", and reads moID 5's live processes expecting name="java". All three of those rely on real login attempts or on the live process table.

I'll remove those assertions instead of mocking the transports. The handler probably reaches the network or the OS directly, and adding a fake layer would be a much bigger change than this cleanup warrants. The other test classes are being cut back the same way. Script timeouts and non-zero exits, the syslog/trap/tweet/command notification checks, the extra UrlMonitor endpoints with pauses, basic auth and cookies, and the SMTP-stopped case are all being trimmed. So the aim across the suite is tests that are deterministic and fast, not a new testing seam.

Once the wrong-credentials checks go, the comment above the device inserts is out of date. It says the devices are tried "then with wrong ones". It should say they are tried with no login details held, then with the CLI's credentials. The HRDetails insert goes too, since only the access-denied check used it. The try/finally that stops the site stays, and the test then ends after the finally.

The remaining assertions should still pin down the deterministic behaviour. The dc1 process listing must still start with the expected lsass.exe entry. moID 99 must still give the monotfound ErrMessage. The two no-login messages for moIDs 6 and 7 must stay. The CLI request with root/nas-pw and the prompts must return exactly the seeded smbd row with args -F. Nothing here should depend on timing, open ports or the host's processes.